My Favourites only handles two kinds of saved item: travel guides (type 0) and driving skills (type 2). A road book saved with type 1 never shows up there as a usable entry. Tapping it cannot open the road book's detail page either, so users have no way back to routes they bookmarked. Favourited road books should appear in the list with their title and counts, and tapping one should open that road book. Deleting other favourites must keep working as it does now, and the road book favourite must stay.

Today the favourites test in CentreTest saves a guide with info_id 101 as type 0 and a skill with info_id 201 as type 2. It then expects exactly two rows in MyCollectionActivity's listView. The skill row comes first and opens SkillDetailActivity. The guide row comes second, shows "稻城亚丁" with "暂无" and a five-star rating, and opens StrategyDetailActivity. Type 1 is never exercised. I read that as the gap: the collection screen probably has no row layout, binding or click target for road book favourites. So a saved road book is either missing or inert. The fix mostly belongs in the collection screen and whatever loads the collect list. The test is where I pin the behaviour down.

For realistic data, the test needs a road book that really exists rather than a made-up id, as with 101 and 201. So the test creates one through AddRoadBook with a title made unique by System.nanoTime(), then looks it up in the store by owner and title. A small bookOf helper does that lookup and fails loudly if the book is missing. Next the test likes the book once through Zan and saves it as type 1. That gives a known count to assert. I'd rather do this than seed the store directly, because it goes through the same endpoints the app uses.

The expected order puts the skill first, the road book in the middle and the guide last. That is the reverse of insertion order, so the list is probably newest first. I rely on that ordering as it already behaves. The road book row should begin with the title, then "1" for the single like, then "0". The 0 is probably a comment count, but I should confirm which field it is before writing the binding. Tapping the road book row must start RoadDetailActivity with the book's id in the "book_id" extra. I need to check that this extra name matches what RoadDetailActivity reads.

Deletion still targets the guide row through tv_delete. Afterwards the list should settle at two rows, and collectsOf should report two stored favourites instead of one. That shows removing one kind leaves the road book entry alone. The existing assertions on the skill and guide rows stay in place, so adding the third kind cannot silently break how the other two are rendered or where they navigate.